The first day of the week is modelled by a project-specific WeekStart type, and several separately declared versions of it exist. The value read from the week-start composition local in the tag period picker should be the standard java.time.DayOfWeek. Every layer should then share one type and stop casting between look-alikes.

Right now this composable reads currentDate from DemoSettings.instance. It consumes CalendarLocals.LOCAL_WEEK_START and casts the result to WeekStart. It then passes that value with Month and the filter text into ComposeHelpers.buildTagPeriodItems. The week-start type is being replaced everywhere: in settings, queries, view models and the pager content slot. If this cast stays, it probably fails at runtime once the local provides a DayOfWeek. The fix is to change the import and the cast here. The recomposition logic and the bit checks on changed do not change.

Whatever provides LOCAL_WEEK_START needs a look, because it must now supply a DayOfWeek. The parameter type of buildTagPeriodItems also needs a look. It probably has to take DayOfWeek too.

A test should pin down two things. First, the period items come out the same for a Monday start and a Sunday start. Second, the items built for a month do not change beyond what the week start itself changes.